The interrupted checkout modes, with and without a purchase intent, report their selected mode as a cancellation reason. The shared checkout-mode-cards contract expects a SectionType. The two disagree, so the overrides do not line up. Make every interrupted mode expose its selected mode as the SectionType the contract declares, so callers can treat all cards alike.

Today InterruptedWithoutIntent stores a CancellationReason, takes it in its constructor and returns it from getSelectedMode, which is marked @Override. The CheckoutModeCards interface declares selectedMode() returning SectionType. Neither the name nor the return type matches, so the override is not valid. InterruptedWithIntent has the same mismatch. I could bridge the two by mapping CancellationReason onto SectionType inside each class. That would keep two parallel enums for one concept, so I prefer to make SectionType the single type. The field, the constructor parameter and the getter all take SectionType, and I keep the field name cancellationReason so it still reads as the reason. The interface method becomes getSelectedMode so both implementations override it.

Everything that builds these reasons has to move with this class. That means PurchaseViewModel.dispatchCheckout, CheckoutStateAction's cast, ActionLambda, DiscardSelectedPaymentMode and CheckoutDismissAction. Those call sites pass NONE, AUTO_MANDATE, PRICE_VARIANCE and CONTACT_DETAILS, so I still need to confirm that SectionType defines each of them. The non-null check on the reason stays as it is. A test should build each interrupted mode with a given SectionType. It should check that getSelectedMode returns that same value, and that a null reason is rejected.